Code that builds popup menus reaches its string and drawable resource ids through holders with mixed names. Some use short names like Strings and Drawables, and others use R.string or R.drawable directly. The long-press context menu on new-tab-page tiles is one of these places. The inconsistency makes it hard to see which holder owns which id, and hard to keep ids in step across files. I want every call site to go through the same clearly named resource-id holders. The context menu must look and behave exactly as it does now: same items, same order, same titles and same icons.

The listener builds a list of PopupMenuItem entries for a long-pressed tile. Each entry has an action id, a title read through ctx.getResources().getString, and an icon id. Item 1 (open) is always present. Items 2 (incognito) and 0 (new tab group) are skipped for tileType 2, and item 0 also needs TabSwitcherConfig.INSTANCE.mode == 0. Item 3 (edit) appears only for type 3, and item 5 (pin) only for types 0 and 1. Item 4 is always last. It shows unpin for type 3, hide for type 2, and delete otherwise. Every title and icon comes from the Strings and Drawables holders.

The problem is naming, not logic. Other parts of the code already use a DrawableResourceIds holder, and some files such as the bottom toolbar long-click listener still use R.string, R.drawable and R.id. Having two or three names for the same kind of constant invites drift. I move this file to StringResourceIds and DrawableResourceIds so it matches the rest. I could keep Strings and Drawables as thin aliases, but then each id has two names and the aliases could fall out of step. Renaming at the call sites is cleaner.

The edge case I care about is value identity. The holder constants must resolve to the same integers the old ones did, or a menu item silently gets the wrong text or icon. DrawableResourceIds documents a gapless run from cat_bg_login upward. In that run, cat_ntp_ic_add, cat_ntp_ic_delete, cat_ntp_ic_edit and cat_ntp_ic_incognito sit at consecutive values. I still need to check that ic_cc_add_tab_group, cc_ic_pin_alt, cc_ic_pin_off_alt and cc_ic_qc_slash exist there with the old values. Every string used here, such as context_menu_open_mv, contextmenu_open_in_new_tab_group and ccbr_speed_dial_hide_ad_icon, also needs a matching field in StringResourceIds. The titleRes and iconRes defaults and their overrides for types 3 and 2 keep the same branching. Only the source of the constants changes.

Beyond this file, the same rename runs through other call sites, such as the account management fragment and the bottom toolbar listener. This file's imports probably need updating too. Once nothing references Strings or Drawables, I should check whether those holders can go.

A test should pin the menu contents for each tile type and mode. Type 3 in mode 0 should give ids 1, 2, 0, 3, 4, ending with the unpin title and the pin-off icon. Type 2 should give only 1 and 4, with the hide title and the slash icon. Type 0 in mode 0 should give 1, 2, 0, 5, 4, ending with delete. A non-zero mode should drop id 0 in each of these cases. Each case should also assert the exact resource ids, so a mismatched constant fails loudly.